The station search adapter uses raw integer literals wherever it refers to a resource. These include the theme attributes for the row highlight colors, the accent color and the row layout. Nobody can tell from reading it which color or layout is meant. A resource regeneration can also silently shift these numbers and break the screen. The adapter should refer to resources by name so it is readable and stays correct as resources change, the same as the other station list adapters.

Right now StationSearchAdapter passes bare numbers to AppUtils.resolveThemeAttribute and to LayoutInflater.inflate. The constructor resolves 2130968867 for accentColor. The bind logic picks 2130968867 for the last-played station's row and 2130968869 for every other row. onCreateViewHolder inflates 2131558611. These numbers only make sense while the generated resource table happens to match them. They also hide intent: the highlight logic depends on two different background attributes, and nothing says which is which. I'm replacing them with R.attr.colorLightBackgroundPrimary, R.attr.colorLightBackgroundSecondary and R.layout.station_row. That needs an import of com.melsanex.radiomobi.R. StationListAdapter uses the same two attribute values for its highlight, so both adapters end up naming the same attributes.

The behavior has to stay identical. The lastStationId != -1 guard stays, and so do the two-branch coloring that keeps recycled holders from carrying a stale highlight and the enableStableIds call. I'm only swapping literals for their named equivalents, so I need to confirm each name maps to the value it replaces. This matters most for primary versus secondary background, because swapping those would invert the highlight. It also matters that station_row really is the layout StationViewHolder expects, since that holder looks up the station_row_* ids. A test should bind a list containing the last-played station and check that only that row gets the primary background. Other rows, including a recycled holder, should get the secondary one.